When the server sends a form containing an item type the client doesn't know, the client treats it as a stepper item. It then reads the wrong bytes, and the rest of the form ends up garbled. Unknown types should instead end the form cleanly, keeping the items already read. The main-menu setup should also say plainly which command each entry triggers, since the current arithmetic hides it.

In readForm, the switch on each item's type byte sends every unlisted value to the default branch, which builds a StepperItem. So a type byte outside the known set is parsed as a stepper. Its readFromBytes then consumes whatever bytes follow and returns some length, and the read index drifts. Every item after it is misread, or the parse may fail. Stepper should have its own case, 9. Any other value returns the list as built so far. I can't know how many bytes an unknown item spans, so I can't skip it, and stopping there is the only honest option. Skipping the single type byte and carrying on would just misalign everything again. I'll record this early end in the method's doc comment.

Separately, the menu loop uses i < 3 ? i + 1 : 5, which produces commands 1, 2, 3, 5 from strings[1..4]. Writing out the four MenuEntry constructions keeps exactly those values and makes them readable. A comment will note that 4 is used for an applied move, which is why it is skipped. A test should feed a form with known items, then an unknown type byte, then more bytes. The list should hold only the leading items and no exception should occur. A type-9 item should still parse as a stepper.